Presenters report errors to their views as bare numbers such as errorType(2) for "offline" and errorType(1) for "no response". Readers have to work out what each number means, and mistakes are easy to make. Each of these error states should be referred to by a clear name.

In SystemAndOrderMsgPresenter, myMsgAndOrderList checks NetUtils.isNetworkAvailable, calls getView().errorType(2) and returns before showLoading. The same literal 2 appears in many other presenters, for example MessagePresenter, RepairOrderPresenter, ComplaintListPresenter and the vehicle screens. Their failure callbacks often use 1. The meaning of these values lives only in comments, and those comments differ from file to file. I'll add a small ErrorType holder in cn.cyvotor.project.utils with NO_INTERNET and NO_RESPONSE. I'll keep the values as ints so the View contract's errorType(int) signature and every view implementation stay as they are.

An enum would be stricter, but it would also force a change to every view. I'm not taking that on now. I need to keep the numeric values at exactly 2 and 1 so behaviour does not change. InformationPresenter also maps non-zero failure codes to 2 and code 0 to 1, and its comment says so. Those call sites need a careful look so they keep the same values. A test should check that the offline path still passes 2 to the view and that showLoading is not called.